The registration field bindings, such as the policy-number field, look up their child views through util.CoroutineDelayHelper.findView. That is a utility whose name suggests coroutine delays, and it has nothing to do with view binding. The bindings should use the standard view-binding child lookup instead. Binding code should not depend on an unrelated app helper, and it should look up children the same way generated bindings do.

Right now FieldPolicyNumberBinding.bind looks up four views through CoroutineDelayHelper.findView(id, rootView): the edit text, the image view, the policy-number line and register_token_below_line. It sets id before each lookup so the missingId block can report the view that failed. The layout field is just rootView cast to RelativeLayout and needs no lookup. The problem is the dependency. A class named for coroutine delays has no business being a view-finding service for binding classes. I should also check what it actually does before swapping it out, because it may differ from a plain child lookup. The same pattern appears in the token, ID, phone, group-ID and enrollment-code bindings, so all of them need to move together. The other files should be searched too.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). Note that the argument order is reversed. I keep the casts, the null checks, the id bookkeeping and the constructor call exactly as they are, so that only the lookup mechanism changes. The viewbinding artifact probably has to be on the module's classpath, which is worth checking. A test should inflate each field layout and confirm bind returns non-null children. It should also confirm that a layout missing, say, register_policy_number_line fails with that view's resource name.